The BrineRex practice screen has nothing that fetches its data. Both the practice-set result and the recording-assessment result are declared in the view model, but nothing in it ever fills them, so the screen never loads and recordings are never assessed. The view model needs to load the practice set from the screen's url and send a recording off for assessment. Each result should pass through a loading state before its outcome.

Right now BrineRexViewModel holds dataRepository and exposes brineRexResult and summaryResult as empty MutableLiveData. Nothing in the class writes to them. Observers only ever see what some outside code posts, and the comment on the fields says so. I want two entry points. One takes the url that the screen receives as its "url" extra and loads the practice set. The other takes a url and an audio MultipartBody.Part and requests the summary. Each launches in viewModelScope, so a request is cancelled when the view model is cleared. Each sets Resource.Loading first, then collects the repository flow into the matching LiveData.

I assume requestBrineRexData and fetchSkvSummary exist on DataRepositorySource and return flows of Resource. That still needs checking, or they need adding there and in the repository implementation. I use .value rather than postValue because viewModelScope runs on the main dispatcher. If two calls overlap, both collect into the same LiveData, and the later emission wins. The activity also needs to call these methods and observe the results. A test should pin down that observers see Loading and then the repository's result, for each call.